The activities still refer to the application-level Dagger component as `AppComponent2`. Each one gets this type back from `AppController.getAppDatabase()` and passes it to its own component builder. The type now needs to be `AppComponent` everywhere, so that these activities compile against the current component and all use one name.

Right now `AttendanceRequestActivity` imports `com.fenvora.AppComponent2`. It keeps the result of `((AppController) getApplication()).getAppDatabase()` in a local of that type, then passes it to `DaggerAttendanceRequestComponent.builder().setAppComponent(...)`. Other activities follow the same pattern, among them LeaveRequest, Nomination, SelectGroup, ReimbursementReviewByManager, CreatePost, MerchantSuggestions, GenerateDocList and SearchCity. The application-level component is being moved to the name `AppComponent`, so every spot that declares a local of the old type has to change with it. I only touch the type name: the import and the local declaration. I leave the builder calls and module wiring alone.

I expect `getAppDatabase()` in `AppController`, and each feature component's dependency declaration, to have changed to `AppComponent` as well. I still need to check that, because any builder setter still typed to `AppComponent2` will fail to compile. A build that succeeds is the main check. Beyond that, opening one of these activities should show that injection still fills in the view model before the fragment or binding uses it.